The frame mask colour parsing in BSHyAbstractController uses the opaque local names `oo` and `sres`. These make it hard to see what the setting lookup and the alpha-byte extraction do. The locals should be renamed for readability, with behaviour left exactly as it is.

The method starts from BuildSettings' frame mask colour. It then reads the "mask" entry from the setting map into `oo`. If that value is a String, it copies it into `sres`. For non-empty text it keeps at most the first two characters and parses them as hex. It shifts the result left by 24, so the value becomes the alpha byte with zero RGB. Any exception is logged and the default stays in place. The logic is fine, but `oo` and `sres` tell a reader nothing. Other files are getting the same kind of cleanup, such as `max` becoming `candidatePages` and `croutPath` becoming `cgiPath`.

I'll rename them to `maskValue` and `maskText` and leave every condition, the substring bound and the shift untouched. Restructuring the parse, for example pulling it into a helper, would go beyond a naming fix. These are locals, so no callers are affected. A test only needs to confirm unchanged results: "80FFFF" gives 0x80000000, while a non-String, empty or unparsable value leaves the default.